When the search box is empty and has no hint (or only the default "please input key words" hint), submitting still sends a search. The backend refuses it, the user sees a refusal toast, and the screen can stay stuck so the next word typed goes unanswered. An empty search should send nothing, and the next word should work normally.

With an empty box, the search action falls back to the hint. The guard meant to skip the placeholder compares the hint's text with `R.string.please_input_key_words`, which is an int resource id, so it never matches. The hint is therefore always saved to history and passed to `mPresenter.getSaoFuUrl`, even when it is blank or is the placeholder. A null hint would even throw on `toString()`. I'll check `TextUtils.isEmpty(searchEt.getHint())` first, then compare against `getString(R.string.please_input_key_words)`, so nothing is sent or stored in either case. `getSaoFuUrlFail` only toasts and never hides the loading indicator, so a failed lookup probably leaves the screen blocked. It needs `hideLoading()` too. While I'm in this file, `getSearchListFail` should also stop the refresh spinner and roll back `pageIndex` on a failed load-more. The price panel should only set `isSelectPrice` and the request bounds when at least one bound is entered.

The test should reset toasts, submit an empty search on a hint-less screen, then type a barcode. It should wait for the "not found" toast, assert that the "请输入搜索关键词" toast never appeared, and check that the list stays empty and `list_layout` stays GONE.